The circle-detail screen no longer builds against the reworked comment widgets. The comment box, its send listener, the keyboard helper, the detail contract interfaces and the detail adapter now use new names, and this activity still calls the old ones. It needs to use the current APIs and keep its existing behaviour: sending comments, liking, handling back press and restoring scroll on keyboard close. There is also a bounds bug to fix. A comment position equal to the adapter's item count is accepted, so a comment can be sent and later written to an item that does not exist.

The activity implements the detail view and the comment box's send callback. It wires a keyboard listener that hides the comment box and restores the list anchor when the keyboard closes. It also patches the adapter's single detail item after a comment or like succeeds. All of these calls go to old names: the view and presenter interfaces imported as top-level types, the box's listener type with its send method, the box's hide and clear methods, the keyboard helper's set-listener call, and the adapter's detail getter and item updater. The comment box now declares an OnCommentSendClickListener whose onCommentSendClick takes a view, the reply-to comment and the trimmed content. It offers dismiss(boolean clear), which clears the input if asked, hides the soft keyboard and sets the box to GONE. It also has clearInput and isShowing. The activity has to follow those names exactly.

I want a straight rename inside the activity, not adapters or shim methods on the widgets. Keeping the old names alive beside the new ones would leave two ways to do the same thing on the box and the adapter. The semantics look unchanged. dismiss(false) in the keyboard callback and in the back-press interceptor keeps the typed text, as hide(false) presumably did. dismiss(true) in the send path clears it. The view and presenter interfaces now sit inside a contract type, so only the imports change; the class declaration keeps implementing the view. I still need to confirm that the contract's method signatures match what the activity overrides, that the adapter's getData and updateData take and return the same detail object and position, and that the keyboard helper's addKeyboardListener gives the same callback shape.

The behavioural change sits in the send handler. Today the guard rejects a negative position or one greater than adapter.getItemCount(), so a position equal to the count passes through to presenter.sendComment. When the request succeeds, onCommentSuccess calls the adapter update with that same position, which points one past the last item. The guard should reject a position that is greater than or equal to the count, so only real item indices go on. The comment next to the check also has to change: it currently says, wrongly, that a position equal to the count is allowed to proceed.

Some edge cases. The box is dismissed with clearing before the position check, so an early return still leaves it closed and empty. After the presenter call, the input is cleared and the box dismissed again; that is redundant but does no harm. If the adapter is still null when send is clicked, the guard would throw. That is probably unreachable, because the box only opens from adapter items, but it is worth a look. In onPraiseSuccess and onCommentSuccess the code reads the data object from the adapter, changes its lists in place and hands it back. That depends on getData returning the live object rather than a copy, which I should check in the adapter.

Any other callers of the old box, listener and adapter names in the project probably need the same migration. The layout that hosts the box has to register this activity through setOnCommentSendClickListener. I should find where the activity does that today, since the old setter name has probably changed as well.

A test should pin down the bounds. A position of -1 or exactly the item count must not reach the presenter. A position of count minus one must reach it with the circle id taken from the detail data. Other tests: back press with the box showing dismisses it without clearing and returns false, and returns true otherwise. A successful comment adds the new comment at index 0 of the detail data's comment list and sends the update broadcast.